In the Bavarian formula list, resetting the filter should leave the list unfiltered. Today the list compares the URL returned by the filter screen against an extended items URL rather than the plain letter URL, so "no filter" probably is not recognised. The other citizen-service lists need the same behaviour.

The result handling in FormulaBavariaMainActivity first starts an unfiltered reload if needed. It then sets filterState by comparing the returned urlString with config.formulaItemsUrl(formulaUrlSave). That builder currently wraps the URL with the "formulaItems" action. The filter screen, however, should append its search to the plain list URL and send it back bare to mean "no filter". Because of the action wrapping, the bare letter URL probably never matches, and the list stays in filter mode. So I am making the items and filter builders in AppConfig return their input unchanged, and the list screens compare directly against their own list URL: formulaUrlSave here, baseUrl or serviceUrlSave elsewhere.

I could keep calling config.formulaItemsUrl, since it would now return its input. Comparing with formulaUrlSave directly states the rule plainly and does not rely on the builder staying an identity function. Any URL that differs, including one with a search appended, still switches filter mode on, even right after the unfiltered reload has been started. A test should pin two cases. The bare formulaUrlSave coming back gives filterState false whatever the incoming flag says. formulaUrlSave with a search appended gives filter mode.